When a registrant's stored role is written with a capital letter, such as "Moderator", the app should still treat them as a moderator. They should be able to open the expert questions and deny a question. Roles entered with different capitalisation must not quietly lock moderators out of their work.

Moderator rights come from the `reg_roles` column of the `registrant` row. The question screen's check probably compares that value to a lowercase role name exactly, so a value like "Moderator" fails the check. Mary is registrant 6003. If her stored role is "Moderator", she probably loses the Deny action on "Which tools do you use today?" even though she is plainly meant to moderate. The fix belongs in the comparison, which should match roles case-insensitively. Normalising the data when it is written would leave existing rows and other import paths uncovered. The code still needs a look for the other places that read `reg_roles`, so they all agree.

The test opens Mary's session and overwrites her role with "Moderator" through `AppDatabase.updateRows`. It then taps "Ask the experts", denies the question, and pins that its status becomes "Denied". Because it reuses the existing `statusOf` helper, the assertion stays consistent with the other denial test.